The style item click listener looks up the clicked entry in the activity's `styleSeconds` list and casts it to `StyleSecond` by hand. This hides type errors until runtime. The wanted result is a typed list, so the lookup compiles without a cast and wrong element types are caught by the compiler.

Right now `StyleItemClickListener.onItemClick` takes `activity.styleSeconds.get(position)` and casts the result to `StyleSecond` before it calls `getPicFront()`. That cast is probably needed because `styleSeconds` is declared on the activity as a raw or loosely typed list, so every caller has to cast and the compiler can't check what goes into the list. The clean fix is to declare the field with `StyleSecond` as its element type. Then the listener can call `getPicFront()` directly, and the `StyleSecond` import becomes unused.

The listener itself stays the same otherwise. It still indexes by position, as the existing comment warns, and it still builds the URL and loads it into `photoView`. The field declaration and any other code that fills or reads `styleSeconds` still need a look, so they compile against the typed list without leftover casts. A test should check that tapping an item loads the URL built from that position's front picture.